Several things go wrong on the staff leave approval screen. Searching by name only works when the query is typed all lower case or all upper case, so "Ram" does not find "Ram Kumar". The remark typed in the remark dialog is never sent, and the item's existing remark goes instead. Rows with a status like "Forwarded" can show the wrong approve/decline buttons when views are reused. A failed approve or decline gives the user no sign at all. The year picker can select the wrong year if the screen is built again. All of these should behave correctly.

The leave adapter has a group of small faults that together make approving or declining leave unreliable. I'll go through what the code does now and fix each one where it sits. I won't restructure the adapter.

Search first. The filter lowercases the name and checks whether it contains the query exactly as typed. It then uppercases the name and checks again. A mixed-case query like "Ram" can never match either form. The fix is to lowercase the query for the lowercase comparison and uppercase it for the uppercase one. The second comparison is mostly redundant after that, but I'll keep it because it is harmless. An empty query still matches every row, so the full list still comes back.

Next, the remark. The dialog handler reads `remark.getText()` right after wiring the OK button but before `dialogDetails.show()`. So `remarkText` only ever holds the layout's initial text. On top of that, `sendingStatus` ignores `remarkText` entirely and puts `mStaffLeaveModel.getREMARK()` into the map. I'll move the read into the OK button's click handler so it captures what the user actually typed. In `sendingStatus` I'll send the typed remark when it is non-empty and fall back to the item's own remark otherwise. `remarkText` is an adapter-wide field, so I have to clear it right after building the map. Otherwise a remark typed for one row would leak into the next send for another row. Calling `isEmpty()` assumes the field starts as an empty string rather than null. I still need to look at its declaration to confirm that.

Button visibility is a reuse problem. Only exact matches on "Approved", "Pending" and "Declined" set the buttons. Any other status leaves whatever state the recycled row view last had. An "Approved" row reused for a "Forwarded" one would wrongly hide the approve button. A final else branch that shows both buttons makes every status set the buttons explicitly. The text colour still uses `contains()`, and I'll leave that alone and update the comment to describe the new behaviour.

The network callback fails silently. A null `response.body()` would throw inside the try when `.string()` is called. JSON and IO exceptions are only printed, and `onFailure` just logs. In each of those paths I'll show a short "Failure" toast and call `notifyDataSetChanged()`. That probably puts the row back in line with the unchanged model, since the user tapped a button expecting a change. For the null body I'll check it up front and return, which keeps the try block simple. The success path that parses the status string stays as it is.

The year spinner: `y` counts the years added, and `y - 1` is meant to be the index of the current year. If `y` is a field and this setup runs a second time, it keeps counting from the old value and the selection goes out of range or lands on the wrong entry. Resetting `y` to zero before the loop keeps it tied to this list. Beyond this spot, I should probably check whether anything else reads `y`.

For tests, I want to pin down these cases. "Ram", "ram" and "RAM" all match "Ram Kumar", and an empty query returns everything. Text typed and confirmed in the dialog is what goes out as REMARK, and an empty remark falls back to the item's own. A second send without typing does not reuse the earlier remark. A row with an unrecognised status shows both buttons even when it reuses an "Approved" view. A null body, malformed JSON, or a network failure shows the toast. Finally, rebuilding the screen still selects the current year.